The discovery listener implementation no longer lines up with the listener contract it implements. The web page can report an add-to-cart or a transaction without a cart or transaction object, and the listener must accept those callbacks without failing. Non-home page loads must still publish the discovery state derived from the URL, paired with that URL.

Right now `TMDiscoveryListenerImpl` overrides `didAddToCart` with a non-null `Cart` and `didTransaction` with a non-null `Transaction`. `TMDiscoveryListener` extends `UnifiedJsListener`, which is probably where these callbacks are declared. If that declaration takes nullable parameters, these overrides no longer match it, and a JS-reported event with no cart or transaction cannot reach the implementation. I could keep the types non-null and filter out nulls at the bridge. But the contract is what decides the signature, and both bodies only call `TraceLoggerHolder.logger.log()`, so taking `Cart?` and `Transaction?` is simple and does no harm.

`didLoadNonHome` calls `getDiscoveryState(url)`. The state lookup now needs to be called as an extension on the URL string, so I call `url.getDiscoveryState()`. I still need to check where that extension is defined and that the mapping from URL to state is unchanged. It still posts `SingleLiveDataValue(state to url)`.

Tests should check that `didAddToCart` and `didTransaction` accept null without throwing. They should also check that `didLoadNonHome` posts the state derived from the URL together with the same URL.